Bind tokens and session ids used in device pairing come from several different generators, including BindTokenProvider, TokenGenerator, QrCodeGenerator, the QrCodeHelper and idgen helpers, and BindTokenHelper's default. Pairing paths should all produce these ids the same way. This keeps every flow consistent and means the rules live in one place.

In the Bluetooth Wi-Fi setup activity, the path that sends IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_REQ fetches a fresh token from BindTokenProvider.getToken() on every attempt. It stores the token in the bindToken field so sendWifiConfig forwards the same value that was written. Other pairing flows each call their own generator: the AP activity, the QR fragment and activity, the HTTP protocol fallback, the search fragment and the Wi-Fi helper. So token format and behaviour can drift between flows. I'm moving all of them onto one shared IdGenerator.next() instead of keeping BindTokenProvider as the entry point, because BindTokenProvider belongs to just this flow.

Here the only change is the import and the single call. Keeping the token in the field and fetching it fresh on each attempt both stay as they are. The other flows switch their calls too, and result-string building moves to BindTokenHelper.buildResult. A test should check that each attempt gets a new non-empty token and that sendWifiConfig receives the exact value that was written.